Nothing currently checks that opening the main screen brings a dropped VPN connection back at the right moment. The app should restart the saved auto-start profile when the watchdog heartbeat has gone stale, and leave a healthy connection alone when the heartbeat is still fresh. Without a test, a change to that threshold could quietly cause duplicate starts or missed recoveries.

The recovery tests already cover the boot receiver and the watchdog alarm path. For example, `Watchdog.recoverConnection` returns false for an unknown profile, and started services carry `CONFIG_ID` and `CHANNEL_PORTS`. The activity's own recovery trigger has no test. The watchdog stores `heartbeat_elapsed` in the `calsatra_watchdog` preferences as an elapsed-realtime value. So I can set it up directly and then launch `MainActivity` through `Robolectric.buildActivity(...).setup()`. I need imports for `Robolectric` and `MainActivity`. I'm not touching production code in this file, so the test has to match how the activity already behaves. That still needs a look when I run it.

The key is the boundary. One case writes a heartbeat 34 seconds old and expects no started service. The other writes it 35 seconds old and expects a start whose `CONFIG_ID` is `cfg-7`, which is probably the profile the setup registers. The clock is first advanced by a minute so that subtracting 35 seconds stays positive. In the fresh case I sleep briefly and then idle the main looper before asserting null. Otherwise a recovery that runs asynchronously could land after the assertion and the test would pass for the wrong reason. Each controller is closed with `use`, so the second launch starts from a clean activity.